When no video player app is installed, playing a song from the music list opens a dialog that suggests installing one. Its "don't show again" checkbox does nothing, so users get the dialog on every play. Ticking it should stop the dialog from appearing on later plays.

Today the dialog in MucsicAdapter loads the player's logo into img_logo and shows itself, but nothing ever reads the ck_not_show box in its layout. The comment I'm adding states that check_AppInstall skips the dialog when the "check_notshow" preference is set. Nothing writes that preference from here, though, so the skip never happens from this list. The Downloads grid adapter needs the identical fix. I'll find the checkbox in the dialog and attach an OnCheckedChangeListener that writes the checked state to "check_notshow" through pre, using commit so the value is stored before the next tap. Saving on every toggle, instead of only when the dialog closes, covers the user ticking the box and then dismissing the dialog with the close button.

A test should open the dialog, tick the box, confirm the preference is true, close the dialog, play again, and check that no dialog shows and the file plays. The Downloads menu gets the same test.